In ChildCompletion, the constructor parameter and the local copy of the completion value are both called obj. The field they feed is called value, so the name hides what the object is and makes the child-wait and finalize logic harder to follow. Use a descriptive name that matches the field, with no change in behavior.

Today the constructor takes a parameter named obj and assigns it to the value field. The completion method copies this.value into a local also named obj, then passes it to tryWaitForChild for the next child, again for the retry child after the list is closed, and finally to finalizeFinishingState. Nothing is wrong at runtime. The generic name is the only problem: a reader has to trace the constructor to learn that obj is the job's pending completion value.

I'll rename both the parameter and the local to value, matching the field, and leave the assignment, field reads, control flow and argument order as they are. A local named value shadows the field, but every field access in that method already goes through this.value, so nothing changes in meaning. Call sites of the constructor pass arguments by position, so they need no update. No new test is needed. Existing tests of child-completion ordering should pass unchanged, and that is the check that only names moved.